Serializer descriptors across the project name their primitive kind through an opaque reference, `m_2.i_2.a`. A reader cannot tell that it means a string kind. Each descriptor should name the string primitive kind plainly, so the serialized shape can be read at a glance.

In EnumSerializer the constructor builds its descriptor with `p.a(serialName, m_2.i_2.a)`. The same opaque kind appears in the descriptors of ResponseSerializer, BooleanIntSerializer, InstantIsoSerializer, InstantSerializer, LocationArraySerializer, MowerStatus, Product, User and MowerStandalone. From the call alone I can't tell which kind that is. I take it to be the string primitive kind, and I should check that before swapping it. I'll replace it with `PrimitiveKind.STRING.INSTANCE` from kotlinx.serialization and switch the import in this file. The other files use the fully qualified name inline. I keep `p.a` and the serial names as they are, so only the kind reference changes. Naming the kind directly is clearer than wrapping the opaque reference in a local constant, because the constant would only move the mystery somewhere else.

This has to be applied everywhere `m_2.i_2.a` appears, not only in the files I've already touched. Any leftover use or stray import of `m_2` should be cleaned up too. A test should pin down that the enum descriptor's kind is STRING and its serial name equals `serialName`. It should also check that encoding and decoding a constant still round-trips through its name.